When a feedback post on the Freshdesk screen can't be sent (for example, the server can't be reached), nothing tells the user. The loading indicator goes away, and the form stays as typed. But there is no message, so the user can't tell whether the post went through. The user should see a short message saying the post failed. Everything they typed should still be in the form, and the screen should stay on the post page so they can try again.

Today the error callback in FeedbackPostFragment only calls dismissLoading(). Its comment says the form is left as typed on purpose so it can be resent, and that part is fine. The gap is that the user gets no feedback, so the fix belongs in that onError. I'll call AppUtil.showToastMessage there with the message the callback passes. If the message is empty, I'll fall back to the numeric code, so the toast is never blank. Showing a toast keeps the failure quiet and non-blocking. A dialog or navigating away would fight the intent of leaving the form ready to resend. I won't touch the form fields or the pager, so the typed text and the current page stay as they are.

The test in FreshdeskActivityTest should pin down three things. First, pick radio option B and fill in the contact and reason fields. Stop the mock server before tapping submit, so the request fails. Then wait until the latest toast matches the expected text. I'll use ErrorCodes.getMessage(-1) as that expected text, on the assumption that a connection failure reaches onError with that message. I still need to check that the network layer actually maps an unreachable server to -1. Second, the reason text must be unchanged. Third, the ViewPager kk_freshdesk_main_vp must still be on item 0. Waiting on the toast through TestSession.waitFor covers the async callback.